The attendance test's class comment no longer matches what the test covers. Tapping a teacher's card icon now opens the teacher's summary, whose card entry leads to the card-number screen. Student management from 考勤管理's menu is also covered and is not mentioned. The comment should describe what the test actually walks through.

The Javadoc on this Robolectric test class (run under HostedJxqApplication) lists what it covers: the parent's attendance home and the teacher's attendance management, the teacher management reached through "更多", and the leave approvals under 请假审批. It still says that a tap on a teacher's card icon opens the card-number screen directly. The flow has probably changed so the card icon opens the teacher's summary first, and the card entry there leads to the card-number screen. The comment also says nothing about student management from 考勤管理's menu, where a pupil's card icon opens the pupil's summary and its photo entry opens the face screen.

I only rewrite the comment and leave the test code alone. I keep the same run-on style as the neighbouring tests' comments, which are being updated the same way. I still need to check that the test body really reaches both summaries in that order, so the comment names nothing the test does not do.